The carpool ride tests only cover the happy path, and they assume a rider who can always book. The gating around booking is untested: a rider without Aadhaar verification must not be able to book, and a ride with no free seats must not proceed past the boarding step. The Aadhaar screen must close on its own once the OTP request limit is hit, so the ride can refresh. Checkout must check the email before the contact number. These rules decide who can book and what message they see, so they should be pinned by tests.

Today the main ride test opens CarpoolRideDetailsActivity, waits for the seat price of ₹450, checks the route and itinerary, and then clicks btnDone to reach the BoardingDropPointFragment. It never establishes that the rider is Aadhaar-verified. If the details screen hides the booking button for unverified riders, as I expect, that test only passes by accident or not at all. So the first fix is to call Carpool.verifyAadhar(token) before opening the screen. I also want to assert that btnDone is VISIBLE before clicking it, so the test states the precondition instead of relying on performClick quietly doing nothing.

The missing coverage is the negative side. In a new test I open the ride details with no verification and wait for the price as before. Then I assert that cantBookRideLay is VISIBLE and btnDone is GONE. In the same test I cover the full-ride case. I verify Aadhaar, book three times through Carpool.book, and open DetailActivity directly with whichFragment set to BoardingDropPointFragment and toCityId set to c_chd. Once the lvDrop adapter holds its single drop point, clicking btnDone should toast "No seat available from this boarding point". I set the state up through the backend helpers rather than clicking through booking three times. That keeps the test on the gating rule and not on the booking UI. Three bookings should exhaust the seats in the fixture, but I should confirm that against the ride's seat count.

The OTP limit gets its own test. I send three POSTs to /v1/carpool/aadhar/otp for the number 234567890123. Then I open VerifyAadharActivity, type the same number, and press btnDone. The screen should finish, which I wait for with Backend.await on isFinishing. No fragment tagged "TAG" should be left in its fragment manager; that fragment is probably the OTP entry sheet. Finishing the activity is what lets the ride screen refresh, so finishing is the property I pin. I considered asserting the toast text instead. But the outcome the rider experiences is the screen closing, and the message wording is more likely to change.

Checkout validation is the last gap. I start DetailActivity with CarPoolCheckoutFragment, perSeatPrice 450 and availableSeats 2. With the email "asha@mail" and btnBook pressed, the toast must be please_enter_email_id. With a valid email and the number "98765", it must be please_enter_contact_number. The order matters. Both fields are bad in the first step, if the number is empty, so the assertion also proves the email is checked first. I compare against the string resources rather than literals so the test survives copy changes.

For edge cases, the full-ride scenario depends on the boarding step checking seats per drop point, not only ride-wide. If availability is computed differently, the single-item wait on lvDrop may still pass while the toast differs, and I'd need to look at how the fragment decides. The OTP test assumes the backend counts requests per user or per number across calls. Since I use the same token and number throughout, either works.

What else needs a look: View, EditText, RecyclerView, ShadowToast, DetailActivity and VerifyAadharActivity must be imported in this test if they aren't already. I also need to check that the cantBookRideLay, lvDrop, et_booking_mail, et_booking_number and btnBook ids exist in the layouts under those names. Other tests are being touched at the same time, for example the coupon field id moving to et_coupon in the route pass test, so ids are in flux and each one deserves checking.